In the waybill/payment screen, handleMessage copies its two parameters into extra local variables only so the anonymous Runnable posted to the UI thread can capture them. The copies add nothing but noise: readers have to map thr and uiCommand back to hr and type. Tidy this so the callback reads the parameters directly. Toasts, the result code sent back, and the type 0 / type 1 branching must behave exactly as they do now. This is part of a wider cleanup of redundant locals across activities.

Today handleMessage(HttpResult hr, int type) takes non-final parameters and immediately assigns them to final locals, thr and uiCommand. The comment says this is so the Runnable passed to runOnUiThread can capture them. Inside run(), every check uses the copies: uiCommand picks the waybill (0) or payment-status (1) branch, and thr supplies getStatus() and getMsg() for the empty check and the "1" success test.

The aliases exist only because older Java required captured locals to be final. Java allows parameters to be declared final, so the simplest fix is to mark hr and type final in the signature and refer to them directly inside the Runnable. I could instead rely on effectively-final capture and leave the modifiers off. That depends on the project's source level, which I haven't confirmed, so the explicit final is the choice that compiles either way. The explanatory comment goes away because it no longer describes anything. Renaming the parameters would break nothing outside the method, but keeping hr and type leaves the method's interface unchanged. I'll still check that the method body never reassigns them, since final would forbid that.

Behaviour should not move at all. It is the same objects, the same comparisons and the same Tip and Intent paths. One existing quirk stays: when getStatus() is null but getMsg() is not, equals on the status would still throw. I'm not touching that here. A test should drive both type values with status "1", another status, and empty status and message, and confirm the same toasts and result code as before.